The redo path in the remover screen no longer compiles against the reworked RemoverViewModel. The view model's members have been renamed: the toolbar state holder, the UI state flow, the "save enabled" flag, and the image processor used to build textures. Strokes are now a mutable list. Redo has to go back to restoring the edited image, the mask, the strokes, the toolbar undo/redo buttons and the edited flag exactly as before.

Right now redoCoroutine pushes the current path, mask path and strokes onto the edit history. It then swaps in the redo entry's paths and copies its strokes. After that it updates the toolbar through toolbarStateEvent with the stack emptiness flags, and sets isSaveEnabled on uiStateFlow. Finally it rebuilds the GL state through segmenter.createTexture and the three render commands. The view model now holds the processor as deviceConfig and exposes _toolBarState and _uiState. The UI state field is isEdited, and strokes is a mutable list, so the old `map { it.copy() }` result no longer fits the property type. I'll call toMutableList() on the copied strokes. Copying each stroke still matters, so later edits don't alias history entries. I'll switch to the new names and pass arguments by position. The parameter names of pushEditState, withUndoRedo and the command constructors probably differ now, and positional calls avoid depending on them. I need to check that the argument order still matches each signature: path, mask path and strokes; then undo before redo; then editor before texture or bitmap.

undoCoroutine needs the same edits, including the HistoryEntry import moving to the remover package. That keeps the two paths mirrored. A test should do an undo and then a redo. It should check that the image path, mask path and strokes are restored, that each button's enabled state matches whether its stack is non-empty, and that isEdited is true exactly when the edited path differs from the original.